The Me screen crashes in several situations. It can crash when a profile-refreshed or SaaS-config-refreshed event arrives before its views exist or when no user is logged in. It can crash when first_name is null and basic_info has no entry for the current user language. It can also crash when the user's language is not one of the supported language values. The screen should tolerate all of these and simply skip the affected display instead of crashing.

The event handler in ScMeFragment calls setUpProfileData on TYPE_PROFILE_REFRESHED and setIncentivePrograms on TYPE_SAAS_CONFIG_REFRESHED with no checks. These events can probably arrive while the fragment's views are not bound yet, or after logout. setUpProfileData works with ratingLinearLayout, and setIncentivePrograms works with incentiveDividerView and the logged-in user, so either one can hit a null. The name logic checks only that first_name is null and basic_info is non-null before calling basic_info.get(getUserLanguage()).name. A map with no entry for the current language returns null, and reading .name then throws. In the language setup, getIndexFromLanguage returns -1 when the user language is not in sc_language_values, and languages[-1] throws ArrayIndexOutOfBoundsException.

I'm using narrow guards at each call site rather than restructuring. For the events, I skip the refresh when the relevant view is null, or, for incentives, when getLoggedInUser is null. The views get populated during normal setup anyway, so nothing is lost. For the name, I add the per-language entry check to the existing condition, so a missing entry falls through to getUserFullName. That path can then run with a null first_name, which I still need to verify is handled. For the language, I only set the text when the index is at least 0, leaving the label as it was. Tests should cover a basic_info map without the current language, an unsupported language value, and both events fired before the views are created.